The "Mine" page crashes when it draws from its cache at launch. If a cached OneImage, TwoImage or MyBalance floor has no title, or if the cached avatar address is an ordinary URL with no comma, the page falls over before anything appears. The avatar issue also exists on the older Mine page. These are valid shapes for the data. An untitled image floor should simply show its content rows. An avatar value with no comma should not be split, and the rest of the user info, such as the nickname, should still display.

In the floor parser, the OneImage, TwoImage and MyBalance branches all test for a title with `!"".equals(model.title.trim())` before anything else. When the floor has no title, `model.title` is null, so `trim()` throws a NullPointerException. The `TextUtils.isEmpty(model.title.trim())` check that comes after it never runs and would have the same problem anyway. In the top-card code, `imgUrl.split(",")[1]` runs whenever imgUrl is non-empty. A plain URL has no comma, so that index throws ArrayIndexOutOfBoundsException. The comment above it already admits this. MineFragment has the same `headImage.split(",")[1]` pattern.

For the title, I'll check `TextUtils.isEmpty(model.title)` first and keep the trimmed check second. Null and blank titles then both go to the else path, which makes the floor itself the content row. That is what the comment describes. I'd rather guard at the use site than normalise title to "" in the model, because other code may read title and I haven't checked it. For the avatar, I'll require `imgUrl.contains(",")` next to the emptiness check, and the same for headImage in MineFragment. A comma-free value then drops into the branches that follow the guard. I still need to look at what those branches do with a plain URL. Possibly they should load it as a remote image, but that goes beyond stopping the crash. The comment should say a comma-free value takes those branches.

A Robolectric test should save an untitled OneImage floor with one content item, plus a top card whose user imgUrl is a plain URL and whose title is "小明". It then hosts the fragment and asserts that the RecyclerView adapter has exactly one item, meaning no title row was added, and that the nickname view reads "小明". That shows the code after the avatar still runs.